The order-from-place journey test uses its own geocoder shadow, apart from the place geocoder the trip tests share. That leaves two fake geocoders to keep in step. I want this test on the shared one, and the shared one needs a known address at the fallback point the app uses when location is off. The test should still check that the order's delivery point carries the address the geocoder gives for that point.

OrderFromPlaceTest runs under the RiyadhGeocoder shadow. It asserts that the delivery point's "location" equals RiyadhGeocoder.STREET, and its lat equals FALLBACK_LAT (24.774265, 46.738586). PlacesGeocoder in com.belvotia.client.trip already shadows the geocoder with HOME, KINGDOM and PARK, but none of them sits at the fallback coordinates. So swapping the shadow alone would leave the app geocoding the fallback point with no matching entry. I add one public entry at exactly 24.774265, 46.738586, named Al Nada, and put it in PLACES. It is public, not package-private like the others, because this test lives in a different package.

In the test I switch @Config to PlacesGeocoder and import it. I assert that the location equals AL_NADA.getAddressLine(0), not a copied string, so the expectation follows the shadow. One thing to check: adding a fourth entry to PLACES could change what other tests get if PlacesGeocoder matches by nearest point or by name search. Those trip tests need a look. Whether RiyadhGeocoder is still used anywhere else also needs checking before anyone drops it. The test should keep pinning both the fallback lat and the reverse-geocoded address text on the submitted order.